The favourite-tabs screen keeps its working list of menu entries in a field called `web`. Nothing about that name says what the list holds, so anyone reading how the screen builds its tab titles and ids has to trace every use to find out that each item is a map with a menu id and a menu title. Please give this list a name that says what it contains, so the code that gathers, de-duplicates and filters the entries reads clearly. The screen must behave exactly as it does now.

Today the activity fills an `ArrayList<Map<String, String>>` named `web` with maps that carry a "menu_id" and a "menu_title". Some are fixed entries, such as id 104 titled "Favourite Investor Hub", and others are copied from `menuList`. The comment above the field says generateOptions appends to the list rather than replacing it and that repeats are removed later. Later the list is passed through a `LinkedHashSet` and rebuilt, which drops duplicates and keeps the first-seen order. It is then walked once. Rows whose menu_id is 2, 3, 4, 5, 8 or 15 go into `titleList` and `idList` and are joined into the comma-separated `slidingArrayStr` and `slidingArrId`.

The only thing wrong is the name. `web` suggests a web view or a URL, not a list of menu rows, and it is used a dozen times inside the filter condition and the string building, so the misleading word is everywhere in the hardest part to read. I am renaming it to `menuEntries`, which says what each element is. A type alias or a wrapper class for the map is possible, but it would change the element type, the set step and every `get("menu_id")` call. That is a much bigger edit than readability needs, and it would risk changing behaviour. A plain rename keeps the generic type, the `LinkedHashSet` de-duplication and the iteration order exactly as they are.

Every reference has to move together. That covers the declaration, the two `add(map)` calls, the line that builds the set, the reassignment back to a new `ArrayList` after de-duplication, the size check, the loop bound, and each `get(j)` in the condition and the bodies. If I miss the reassignment, the set result would be written to a name that no longer exists, and compilation would catch it. The field has no access modifier, so it is package-private. I still need to search the package for any other class that reads `web` on this activity before I call the rename complete. I also want to confirm that generateOptions and any other method in this class use the field only through these paths.

I am deliberately leaving the logic alone. The comment in the loop already notes that the fixed entries 101 to 104 never pass the id filter, and that a null id or title throws into the toast catch and leaves the list without an adapter. This pass changes none of that. Those are separate questions and belong in their own change with their own review, not mixed into a rename where a reviewer expects no behavioural difference. The comment text itself still reads correctly after the rename, because it talks about "this list" and the set step, not the old name.

A test should pin down that the output is unchanged. Given a `menuList` with duplicate rows and a mix of ids, the resulting `titleList`, `idList`, `slidingArrayStr` and `slidingArrId` should match what the current code produces. That means the same order, duplicates collapsed, only ids 2, 3, 4, 5, 8 and 15 kept, and the fixed 101 to 104 entries absent. Beyond that, a clean build of the project is the main check that no stray reference to the old name remains.